The DI factory objects in app.di are typed against the project's own KoinScope and ParametersHolder. That does not match what Koin's definition API expects. NotificationServiceFactory and its sibling factories should be usable directly as Koin definitions, taking Koin's own scope and definition-parameter types.

NotificationServiceFactory implements Function2 over app.scope.KoinScope and app.parameters.ParametersHolder. It returns a SaveDateUseCase built from the PreferenceStorage it resolves through get. Koin definitions are lambdas over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so these factories probably cannot be passed straight to module definitions. They would need wrapping or adapting. The clean fix is to retype the Function2 parameters and the invoke signature to Koin's types and change the imports. The body stays as it is, since Scope offers get with qualifier and parameter arguments. I keep the return type as Any here. Some sibling factories, like CacheSingleton, narrow theirs to the concrete class, but this one stays Any like most of the others.

The same retyping applies across every factory in the package. The custom KoinScope and ParametersHolder types, and any module wiring that adapts them, still need a look for leftover uses. A test should load a Koin module that uses NotificationServiceFactory as a definition, with PreferenceStorage available, and check that resolving it yields a SaveDateUseCase.